The sign-in flow is getting more entry points, such as WeChat authorization and links to the user agreement and privacy policy. The existing phone-number and verification-code checks are locked inside one file, so those screens and unit tests cannot use them. The checks should be reusable across the app module without being exposed outside it.

Separately, the idea-action model now names its fields "name" and "deadline" instead of "content" and "endTime". The seeded sample ideas that new users see must keep building with the same text and dates under the new names.

Today this file holds two private validators used during login. `checkVCode` accepts a code only when its length is 4 and `code.toLong()` succeeds inside `protectedGet`. Otherwise it toasts "请输入正确的验证码" and returns false. `checkPhoneNumber` rejects anything that is not 11 characters long, does not start with '1', or does not parse as a Long, and toasts "请输入正确的手机号". It takes a `countryCode` argument, but the condition I'm looking at does not use it. Because both functions are private, only code in this file can call them.

The login work around them is growing. There is a WeChat auth helper that receives `SendAuth` results through a local broadcast, and there are helpers that open the user, privacy and VIP agreement pages. A WeChat sign-in will probably still need a phone number bound and a code entered, and that screen or view model may live in a different file. I'd rather widen visibility than copy the two checks, because copies would drift in their rules and toast texts. I'm choosing `internal` over public: it lets the rest of the module and its unit tests call the validators without making them part of any surface beyond the module. The signatures and bodies stay as they are, so existing callers in this file behave identically.

The second part follows from the model change. `IdeaAction` now takes `name` and `deadline` where it used to take `content` and `endTime`, so the seed data in `initIdeas` has to move with it. Every constructor call there uses named arguments, some in a different order (content first, or endTime first, or createTime in the middle). That means I can rename each argument in place without worrying about position. The values must not change. The first three actions of each seeded idea keep `saveTime`, the next three keep `saveTimeFuture.time`, and the last keeps `endTimeFuture.time`, with `createTime` passed through unchanged. The same applies to the "拿下一辆劳斯莱斯" idea and its seven actions.

I still need to look at other places that construct or read `IdeaAction` through the old names: adapters, edit screens, and any persistence layer. If the fields are stored, the column names or a migration probably need checking too, so existing users don't lose action text or deadlines. The seeding here only builds objects, so it shouldn't care about storage details beyond the constructor.

For the validators, the edge cases worth thinking about are boundary lengths (3, 4 and 5 for codes; 10, 11 and 12 for phones), a first character other than '1', and strings of the right length containing letters, which make `toLong()` fail and `protectedGet` return null. Each rejection path also calls `toast`, which probably needs an app context, so a test will have to run where that call doesn't crash or will need a way to observe it.

Tests should pin down that a four-digit numeric code passes and lengths 3 and 5 fail. They should check that an 11-digit number starting with '1' passes, while one starting with another digit or containing a letter fails, and that each failure returns false. For the seed data, a test could check that `initIdeas` produces actions whose `name` matches the expected strings and whose `deadline` values fall into the same three groups as before.